When two bind-phone queries on the account service overlap, both answers go to whichever caller started last, and the first caller never hears back. Each query's result, success or failure, should reach the handler that started that query.

Today the query method stores the caller's handler in the service's single `queryBindHandler` field, and the inner `QueryBindServerHandler` reads that field only when the response arrives. That happens in both `onFailure`, which passes null as the phone number, and the success path, which reads `bindPhoneNum` from the response. If a second query replaces the field before the first response comes back, the first result is sent to the second handler. The comment above the assignment even describes this. The fix is to have each response handler capture the current handler when it is constructed, using a final field initialised from `queryBindHandler`, and then call that captured handler in both callbacks.

I could instead pass the handler through a constructor or drop the shared field. A field initializer keeps the construction site as it is and leaves the outer field alone, and I still need to check whether anything else uses that field. This only works if a new `QueryBindServerHandler` is created after the assignment, once per query, never before it and never reused. I need to confirm that in the query method. The comment should be updated to describe the new behaviour. A test should start two queries with different handlers, answer them in reverse order, and check that each handler gets exactly its own result on both the failure and the success path.